After stop() is called, a network request sent before it can still finish and act on the new play. Its late onResponse or onFailure may start audio, remove entries from the list, or report to the listener that the next play registered. Responses that are dropped early are also never closed. A failed file write or playback is only logged, so the caller never hears that playback ended. The AudioTrack is released only when it was still playing, so a track that has already stopped stays allocated. Callbacks from a previous play should have no effect, resources should be freed, and failures should reach the listener.

Right now stop() clears the listener with resetListener() and then calls cancel(). The only guards in the callbacks are the check on AiTTSUtil.this.call.isCanceled() and the volatile cancelled flag. The comments already admit the call check misses the case where cancel() has nulled the field. The cancelled flag is shared state, so once a new play starts it probably no longer reflects whether an older request was cancelled. A response that arrives late from a request made before stop() can then pass both checks. It writes the TTS file, calls playFile, or removes ttsList entries, and it does all of this against the new play's state and listener.

I want each request to know which play it belongs to. I'll add a volatile int session that stop() increments before resetting the listener. sendRequest captures it as requestSession when it enqueues. Both callbacks compare requestSession with session and return at once if they differ, closing the response in onResponse. This does not depend on the call field, which only tracks the latest call. It also avoids relying on the cancelled flag's timing, so it catches the cases the existing checks miss. The older checks stay in place for cancellation within the same session. Only stop() bumps the counter, so a plain cancel() keeps today's behaviour of still reporting ERROR_CODE to a retained listener.

OkHttp responses that are never read should be closed, or the connection leaks. Today the cancelled-call branch, the cancelled-flag branch and the unsuccessful-response branch all return or continue without closing. I'll close the response in each of them, and in the new stale-session branch too. The successful path reads the body and is left as it is.

In the write-and-play try block, the catch only prints the stack trace, so the listener waits forever. I'll call listener.onFinish(ERROR_CODE) there and correct the comment to match. In playFile, release() sits inside the PLAYSTATE_PLAYING branch, so a track that has stopped or finished is never released. Moving release() out so that any non-null audioTrack gets released fixes that. Only stop() stays conditional.

Tests should check four things. A response or failure delivered after stop() must not play, must not change ttsList, and must not call any listener, including one registered afterwards. Every early-return path must close the response. A write failure must produce onFinish(ERROR_CODE). Calling playFile twice must release the earlier track even if it was not playing.